The submit button's click handler in TestActivity builds its confirmation text in a variable called m1, so the reader has to work out what it holds. The handler should read clearly, with the variable named for what it is: the dialog message. It must still list the unanswered questions as it does today. This fits a wider cleanup of cryptic local names in the test and practice screens.

In the submit handler, m1 collects the text that the confirmation dialog shows. It stays empty when every question is answered. Otherwise it starts with a singular or plural header, then gets "Q"+(i+1)+"," for each entry whose mUserAnswer is empty, up to mSignSize+mKnowledgeSize. A substring call then drops the trailing comma, and the result goes to builder.setMessage. The code is correct. The name m1 is the only problem, because it tells nothing about the value's role. I am renaming it to message, since that is exactly what setMessage consumes.

This is a pure rename, so every read and write in the handler changes together: the initializer, both header assignments, the append in the loop, the substring trim and the setMessage argument. The behaviour stays the same. An empty message still skips the trim, and the dialog text is identical. The same kind of rename applies to q1, t1/t2 and tempS/iR in the neighbouring fragment and activities. A test could check that leaving Q2 and Q5 blank gives a message ending in "Q2,Q5" and that a fully answered test gives an empty message.